The status stream is written against unreadable short names. It extends `h4.n_2`, overrides `o`, calls `c` and `e` on its observer, and implements `l4.b_2` with `f()` and `b()`. Nobody can tell from the source that this is a single-value reactive source with a disposable emitter. The class should be expressed directly in the standard RxJava single/observer/disposable vocabulary so that it reads and maintains like ordinary reactive code. Its behaviour must stay exactly as it is today.

StatusObservable subclasses `h4.n_2<String>` and overrides `o`, which receives an observer. It builds a StatusEmitter, hands it to the observer through `c`, and then runs `fetchStatus`. The emitter calls `service.fetchVersion()`. If its disposed flag is still false, it passes the result to `e`, or passes any exception to `onError`. The emitter implements `l4.b_2`, whose `f()` reads an AtomicBoolean and whose `b()` sets it. From this shape the roles are clear: `n_2` is a Single, `o` is `subscribeActual`, `o_2` is a SingleObserver with `c` as `onSubscribe` and `e` as `onSuccess`, and `b_2` is Disposable with `f` as `isDisposed` and `b` as `dispose`. Nothing in the code explains why the names are this terse.

I'm renaming to `io.reactivex.Single`, `SingleObserver` and `io.reactivex.disposables.Disposable`. I'm not rewriting this with `Single.fromCallable` or `Single.create`. That would change when and how disposal is checked, and the aim here is identical behaviour. The ordering stays as it is: onSubscribe runs before the blocking fetch, and the disposed flag is checked after it. So a dispose during the call still suppresses both success and error delivery.

The sibling sources need the same mapping so the project stays consistent. That covers TokenObservable, UserObservable, the SingleResultEmitter base, and the upload Observable with its `kotlin.Pair` values. Other callers of these types probably also need a look. A test should confirm two things. First, a normal subscription receives the fetched string through `onSuccess`. Second, disposing from within `onSubscribe` means neither `onSuccess` nor `onError` is invoked, even when the fetch throws.